The station screens test under Robolectric does not wait reliably for the charging station list. It waits for the list to finish loading and show its rows while the app's web calls run in the background, and this wait is not dependable. When it fails, the failure says nothing about the list's state. Separately, error messages from the web service client are posted to the screen from whatever thread handled the response. The test should wait reliably for the list, give useful detail when the wait fails, and no longer depend on the station photo loading.

Today the test borrows `await` from `StandInSupport` and uses it twice. The first use waits until the list adapter stops loading and the `ListView` has children. The second waits until the photo view becomes visible on the station detail screen. How that shared helper drives the main looper needs a look. The list only fills once responses that arrive off the main thread post their work back to the main looper. Under a paused Robolectric looper, nothing runs unless the test pumps it. A wait that only polls, or only idles once, probably never sees the adapter settle.

I'll write a private `await(BooleanSupplier)` in this test class instead of changing `StandInSupport`, because other tests may rely on its current behaviour. The loop checks the condition and fails with "timed out" once 30 seconds have passed. Otherwise it runs `ShadowLooper.idleMainLooper` for 50 ms of looper time, then sleeps 20 ms of real time so background threads can make progress. After the condition holds, it calls the existing `idle()` once more, so anything the final response queued is drained before the assertions run. An `InterruptedException` during the sleep becomes an `AssertionError`, so the test fails rather than swallowing it. Because there is a local method with the same name, the static import from `StandInSupport` goes away. The `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports come in.

The list wait will also be wrapped so that an `AssertionError` is rethrown with the adapter's loading flag, its count, the child count, the map camera target, and whether the fragment is visible and added. That tells me which part is stuck: the loading state, the data, the layout, or the fragment itself. I'll drop the photo/map switch check from the detail test. The photo loading probably depends on something this setup doesn't supply reliably. The rest of the detail checks stay: the plug groups, the prices card and the full price grid.

The web service client needs a matching fix. When an error response arrives and the current activity is at least STARTED, it shows a snackbar directly. That code probably runs on the background thread doing the call. I'll capture the activity and the converted message in final locals and post the snackbar through `runOnUiThread`. That way the UI is only touched on the main thread, and the looper pumping in the test delivers the snackbar. The test should still pin down that the list reaches five items once loading completes.